The EnterDeviceInfoManuallyActivity screen, where users type device details by hand, is very hard to maintain. Its fields, imports and helper calls point at types whose names say nothing about what they are: input field layouts, the root layout, the MAC address separator watcher, the resources wrapper, the view model and even plain string-trim and range helpers. Shared types elsewhere have already been given readable names, so this activity should refer to them by those names. It should also declare the listener role it already plays when it registers itself. Behaviour of the screen must stay exactly the same.

Today the activity is bound to views through `@BindView` fields typed as `removeSoftRefsClearedByGc` and `setImageIcon`, and `getSessionEnabled` returns the latter. The text-parsing path inside the inner helper goes through `lenient.startPreview` and `lenient.ResultCallback` for trimming and replacing. It walks an `isNinePatchChunk<access1200>` wrapped in `startForeground$dispatchDisplayHint` and reads the range ends from fields named `cancel` and `dispatchDisplayHint`. None of these names tells a reader that the code is doing an ordinary trim, a replace, and iteration over integer ranges. Other files are moving shared types to readable names, for example `ItemCycler` now extends `LocationStateTracker` and calls `setScanListener`. This activity has to follow, or it stops matching the types it depends on.

The mapping is mostly mechanical, and I want to keep it that way. The input layouts become `InputFieldLayout` and the root becomes `RootLayout`. The MAC watcher becomes `SeparatorTextWatcher`, and `_enumDefault.wrapResources` becomes `ResourcesWrapper.wrap`. `getFalse` becomes `DeviceEntryViewModel`, both in the cast results and in the `keys.cancel(...class)` lookup. The string helpers map onto the Kotlin stdlib calls they are: `StringsKt.trim` and `StringsKt.replace` with `ignoreCase` false. The chunk is a `Sequence<IntRange>` turned into an `Iterable` with `SequencesKt.asIterable`. Each element is read as an `IntProgression` through `getFirst()` and `getLast() + 1`. `IntRange` is inclusive at both ends, so the `+ 1` must stay for `subSequence` to cover the same characters.

`parseRolloutAssignmentRolloutVariant.formatDoubleValue` is renamed to `.Callbacks`, and its setter is now `setValue`. The call site that passes `shouldUpRecreateTask` changes with it. The two branches around `writeObjectRef.startPreview()` keep their shape, including the `throw null` branch. I am not touching control flow anywhere, only names.

The activity already passes itself as `(referringProperties) this` to `listener.startPreview`. I want the class to declare `implements referringProperties` so that the cast is backed by the type. Then the compiler checks the relationship instead of it being assumed at runtime. I still need to look at whether `BaseActivity` already supplies that interface and which of its methods, if any, this class must now provide. The same goes for `reduceKeys`: I intend to pass `preview.startPreview` without the `onResolvePointerIcon` cast. That only works if the field's declared type already matches the constructor parameter, so I need to check it. If it does not match, the cast has to stay under whatever the type is now called.

Some imports simply go away and their replacements come in. I need to make sure nothing else in the file still uses `o.lenient`, `o.access1200`, `o.setTabContainer` or `o.onResolvePointerIcon`, because leftover references would break the build. The encoded byte table and the `decodeString` calls stay as they are, since the renames do not touch them.

For testing, the parsing path matters most. Input with surrounding whitespace and an embedded separator should give the same upper-cased, split tokens as before. That includes both the `formatDoubleValue` split branch and the range-based branch, and a single-token input where `ss1.length` is not greater than 1. The 4G radio path should still attach the separator watcher and show the data section. Rebinding with the renamed layout types should still find views 2131297117, 2131297114 and the `wmManual*` layouts. The listener registration on create should not throw a `ClassCastException`.